Route computation through the Google routing service is not working as intended. The API key and field-mask headers may not reach the Routes API because of how the default request is configured, and the request body builder uses names that do not match the rest of our routing vocabulary. Every computeRoutes call should authenticate, return the full response, and read consistently.

In the client configuration, the `headers` block that appends `X-Goog-Api-Key` and `X-Goog-FieldMask` sits inside the lambda passed to `url(googleConfig.routesBaseUrl)`. That lambda is for building the URL, so whether the headers land on every default request depends on how Kotlin resolves `headers` against the outer receiver. That is fragile and at worst wrong. I'll call `url(googleConfig.routesBaseUrl)` plainly and put `headers` directly under `defaultRequest`, next to `contentType(ContentType.Application.Json)`. There the headers clearly belong to the default request, and the key and the "*" mask go out on every call.

I'm also renaming the `GoogleRoutingBody` constructor parameters from the Google wire names (`origin`, `intermediates`, `travelMode`) to our domain names (`startingPoint`, `pitStops`, `routeTravelMode`). That means the body class itself has to change. Its serialized field names still need to match what the Routes API expects, probably through serial-name annotations, and I need to check that. A test should capture the outgoing computeRoutes request with a mock engine and assert both headers are present, and that the JSON still contains `origin`, `intermediates` and `travelMode`.